The screen-driving harness that launches the app under Robolectric sometimes reads the screen too early. Its idea of "settled" is only that the visible texts have looked the same for a few short rounds. Work the main looper has already scheduled for slightly later, such as animations, delayed navigation or network replies being posted, can still be pending when it returns. Commands then act on a stale screen. I want settling to wait until the app is quiet, with a firm upper bound on how long it waits. Separately, a bare "type" command with no text after it should be accepted and not ignored.

Today `settle` loops at most 100 rounds. Each round idles the main looper for 50 ms, reads `host.texts()` and sleeps 50 ms, and it stops after three rounds in a row with unchanged texts. Only the texts count as a signal, and they can hold steady while the looper still has tasks queued a little ahead. A delayed post, for example one that hands off to another activity or starts the browser, lands after we have returned. Counting rounds also ties the limit to loop iterations rather than to elapsed time.

I'll make it time-based. I keep a `ShadowLooper` for the main looper and loop until 20 seconds of wall clock have passed, still idling 50 ms and sleeping 50 ms per round. When the texts change I reset a `stableSince` timestamp. I break only when two things hold. First, the looper's next scheduled task is either absent (`getNextScheduledTaskTime()` gives 0) or more than a second past `SystemClock.uptimeMillis()`. Second, the texts have been unchanged for at least 500 ms. Ignoring tasks more than a second out means a periodic ticker or a long timeout can't hold settling open until the 20-second cap. If the cap is hit anyway, we return the last texts as before.

The command dispatcher currently matches "type " only with a trailing space, so a bare "type" falls through to the other branches. I'll accept both forms and pass `arg` through, which is probably empty, so that typing can mean clearing or sending nothing; how `arg` is derived for that case still needs a look. To check this, a flow that opens a page in the browser through a delayed post should report the intent reliably, and the privacy-policy test that waits for an ACTION_VIEW intent exercises exactly that.